KindedCallback is a catch-all that implements the pull-to-refresh listener and an RxJava Predicate. It also carries a widget payload mapper, a filter predicate and a home-screen flat-map branch, all behind an integer kind. As far as I can tell, the program only ever creates it as kinds 0 and 2 and only ever calls e(). Everything else makes the class hard to read and hides which paths actually run. I want KindedCallback reduced to the behaviour the program really uses, with the unused cases kept intact elsewhere. An unexpected kind should fail loudly instead of quietly taking a fallback.

Right now KindedCallback implements SwipeRefreshLayout.OnRefreshListener and Predicate<Any>, and it carries four members. apply_2 casts the target to LambdaAdapter for kind 1 and requires a String. For any other kind it unwraps a WidgetBaseModel payload, keeps only the PayloadContainerModel elements, and remaps their outcomes in place through EnhancedOutcomeWidgetUpdateQuery.outcomeMapper. e() has two paths. Kind 2 runs a doOnNext through the MiniJalvedorPresenter's ActionFunction and then flat-maps with FilterMapper. Any other kind flat-maps through CallbackAdapter2 wrapping a HomeViewModel DispatchLambda. onRefresh calls LazyCreator.requestDataFromServer, and test casts the LambdaAdapter result to Boolean. These cast the untyped target to different types, except that apply_2's kind 1 and test both expect a LambdaAdapter, so one instance can only ever be valid for some of them.

My plan is to move apply_2, onRefresh, test and e()'s fallback branch, unchanged, into a separate internal class. That class keeps the listener and predicate interfaces, so the behaviour is still there if it turns out to be needed. KindedCallback keeps only e() with its kind 2 branch, and any other kind throws IllegalStateException("unknown kind"). I prefer that throw over a silent default. A silent default is exactly what let unrelated behaviour pile up behind one class. Deleting the members outright would lose the payload mapping logic and its comments, which are worth keeping.

The part that needs care is kind 0. The program creates KindedCallback with kind 0, and e() on kind 0 currently goes through the HomeViewModel flat-map. After this change that path throws. Before I finish, I have to confirm whether any kind 0 instance actually reaches e(). If one does, that branch has to stay. I also need to check that nothing passes a KindedCallback where an OnRefreshListener or Predicate is expected, because once the interfaces come off the class, those call sites would stop compiling. The CallbackAdapter2 and LambdaAdapter imports can go. The SwipeRefreshLayout, DispatchLambda and HomeViewModel imports probably become unused and deserve a look.

The same reduction is happening in KindedDelegate, which loses apply_2, and in AirshipAdapter.apply, which loses kind 1 and the ResultFunction fallback. I should treat those with the same caller checks. Tests should pin down three things. First, e() on kind 2 still calls the presenter's dispatcher for each action before flat-mapping, in order. Second, an unknown kind fails with IllegalStateException rather than returning a stream. Third, the kind 0 usage still works. If that test fails, it shows the fallback has to stay.